The error-message coroutine in SuspendBlock (case 13) treats its target as an HTTP request builder, even though what it updates is a view model's UI state. It should work against a view model type that exposes that UI state. Then posting a one-off error event to the screen is typed correctly.

Today case 13 of SuspendBlock builds its continuation by casting `this.target` to HttpRequestBuilder. When it resumes, it reads `uiState` off that same cast, casts it to UiStateFlow, and pushes a new ErrorEvent carrying the captured String via `updateState(null, errorEvent)`. An HTTP request builder is the wrong owner for UI state. The cast probably fails at runtime whenever the real target is a view model, and it forces the request-builder type to carry a `uiState` field it has no business holding.

I want a small abstract ViewModel subclass that owns a final UiStateFlow `uiState`. Both the create path and the resume path of case 13 should cast to it, and the two casts must agree. Other cases, such as 14 with PersonViewModel, keep their own concrete types. The view models that dispatch case 13 probably need to extend the new base and pass their state through its constructor, and whatever field HttpRequestBuilder had for this probably needs a look. A test should run case 13 with such a view model and a message, and check that the state receives an ErrorEvent with that exact string.